The field controller no longer fits the classes around it. Touch handling works in Float pixel coordinates but the hit lookup only accepts Double. Callers read the field's hexagons as a property rather than through a getter call. The controller also assigns hexagon data and the size's vertical shift in a form those classes no longer accept. The controller should fit its collaborators again so the game builds and touch hit-testing keeps working.

Today `getHexagonBy` takes Double pixel coordinates and subtracts `size.fieldSideMargin` and `size.topFieldMargin` before asking the grid. Touch events and, probably, the margins are Float, so every caller would need a conversion. I'll make the method take Float and convert to Double only at the call into `grid.getByPixelCoordinate`, which still wants Double. That keeps the one conversion in one place instead of at each call site. The margin shift stays the same, so behaviour is unchanged apart from Float precision in the subtraction, which is fine at pixel scale. In `MoveController`, the miss branch of the touch handling builds `Point.fromPosition` with `.toDouble()`, consistent with this. `MoveController` reads `field.hexagons` in several places, so the explicit `getHexagons()` function becomes a read-only property backed by `grid.hexagons`.

Two assignments also need to change. `hexagon.satelliteData = hexagonData` doesn't work as a property write, probably because the getter returns an Optional while the setter takes the plain value. So I call `setSatelliteData` directly. Likewise `size.yShift = yShift` becomes `size.setYShift(yShift)`, which Size probably now exposes as an explicit function. I still need to check that Size really does. A test should pin down that a Float touch point, offset by the margins, resolves to the same hexagon as before, and that a point outside the grid returns null.